When an audio item has neither a title nor a URI, the "listening to" share text still comes out as the listening_to template wrapped around nothing. It should come back as an empty string, so callers don't share or show a meaningless "Listening to" line.

Right now describeTrack builds its text from the title plus the artist, album and year details, with the URI appended for remote items. When there is no title it falls back to the URI alone. Then it always passes the result through getString(R.string.listening_to, text). So an item with no title and no URI, which probably also covers a null item, yields the template with an empty argument instead of nothing. The fix belongs at that single return point: wrap only when text.length() > 0, otherwise return "". That is simpler than guarding every branch, and it leaves every non-empty result unchanged.

The Javadoc currently says the result is always wrapped, so it has to be updated to match. Callers that expect non-empty text still need a look. Tests should pin down three things: an empty item returns "", a title-only item is still wrapped, and a URI-only remote item is still wrapped.